The member injector classes, OtpCodeWithRegister_MembersInjector among them, implement an interface called `b_2` that comes from an unclear package `e`. That ties them to an opaque dependency. They should become plain holders of static field setters so the code reads clearly and builds without it.

Today OtpCodeWithRegister_MembersInjector imports `e.b_2` and declares that it implements `b_2<OtpCodeWithRegister>`. Its real work is done by static setters such as injectUserSessionStore, which assign package-visible fields on the screen directly. The class comment says the screen calls inject before creating the presenter. Static methods cannot satisfy an instance interface, so the `implements` clause adds nothing the callers use. The same pattern appears in the sibling injectors, and those change together. Where those siblings take Glide's image loader, the parameter type `k_2` gives way to `RequestManager`.

I am deleting the import and the `implements` clause rather than switching to dagger's MembersInjector. With MembersInjector, an instance injectMembers method would have to be written, and nothing here seems to need one. The Retrofit import stays. Before removing it, I still need to check that no component or module refers to these classes as `b_2`. The build compiling without `e.b_2` is the main thing to confirm, and a test should check that injectUserSessionStore still sets the field.